The profile data sources hand each request to safeNetworkCall as a ready-to-run call, but editing a profile has no such form. Its name parameters also accept null, which lets null names reach the update request unchecked. The edit-profile request should be callable like the others, with non-null names.

Today editProfile is a bare suspend function. It takes a userId, nullable firstName and lastName, and a Long birthDate, and forwards all of them unvalidated to loggedApi.updateProfile. Callers that go through safeNetworkCall need a no-argument suspend function returning a Response that already carries its values. I'll add a small class implementing suspend () -> Response<String> whose invoke calls editProfile. That matches how login, checkEmail and registerDevice are being wrapped, and it keeps the binding next to the request rather than in each caller's lambda. The completion parameter is accepted but unused. Its purpose is unclear, but I'll keep it so the constructor matches the other wrappers. I still need to confirm that updateProfile really returns Response<String>.

I'm also making firstName and lastName non-null. The wrapper binds non-null strings, and null names have no reason to reach the server. Any caller that still passes a nullable value will now fail to compile, so those call sites need a look. One thing to check carefully: the wrapper's fields are fullName, email and mobile, and they land in firstName, lastName and birthDate in that order. That mapping should be checked against what updateProfile expects. A test should pin down which value reaches which updateProfile argument when the wrapper is invoked.